The board scaling hard-codes the reference screen width as a bare number, apart from all the other default board dimensions that share its scale. That makes the reference width easy to miss and to get out of sync. It should live with the other defaults. A couple of stray double semicolons in the scaling code should also go. Scaling behaviour must not change.

Right now setSize computes the scale factor as wScreen divided by a literal 480. Every other size in the class, such as DEF_H_SCORE_BOARD, DEF_R_COLLISION and DEF_M_COIN, comes from BoardDimensionConstants and is multiplied by that factor. So 480 is really the design width those defaults were tuned for, but it sits as a magic number inside setSize. If anyone retunes the defaults for another base width, this line is the one they will forget. I'll name it DEF_W_SCREEN alongside the other DEF_ values and divide by that. I'm not adding a local constant or a parameter, because the constants interface is where the class already keeps its base values.

DEF_W_SCREEN has to equal 480 exactly, and it must divide as a float, so the factor and every scaled field stay the same. The float part matters because the factor feeds every scaled field; the masses keep their 10:15 ratio whatever the factor, as the comment in the scaling code says. While I'm in the scaling code I'll also remove the doubled semicolons after lineHitter and centreText; they do nothing. A test should call setSize with a few widths, including 480, and check the factor-derived fields, for example that a 480 width leaves values at their defaults.